The remind-time update sends the wrong data. It posts the user ID and one stored warn time, but the server request expects the user's morning and night reminder times. It should send each time only when that reminder is enabled. Otherwise the backend stores values that don't match what the user configured.

Right now `updateUserWarnTime` in `RemindSettingVm` builds `UserWarnTimeRequest` from `UserSession`. The first argument is the user ID, sent when `hasUserId()` is true. The second is a single warn time, sent when `hasWarnTime()` is true. Anything missing falls back to `StringDecoder.decode("", "")`. That doesn't match how reminders are modelled on the settings screen, which has a morning time and a night time. `SettingFragment` is also moving from `RemindTimeStore` to a shared `RemindSettings` holder for that display, so both the display and the request should read the same source.

I'll take `morningTime` and `nightTime` from `RemindSettings` and guard each one with its own enabled flag. A disabled reminder keeps the existing decoded fallback, so the request shape and the callback handling stay the same. I still need to check that the field order in `UserWarnTimeRequest` is morning first, then night. A test should cover three cases: both reminders enabled, only one enabled, and neither enabled. In each case it should check which values reach the two request fields.